Tests that wait on view-model work through the shared test graph's awaitUntil helper hang and then fail with "timed out" whenever that work calls delay(). The main looper runs pending tasks but never moves time forward, so delayed coroutines never resume. These waits should finish.

Today awaitUntil loops until done() holds. Each pass it checks the wall-clock deadline, calls idle() on the shadow main looper, and sleeps 10 ms. idle() only runs tasks that are already due under Robolectric's paused looper clock. A viewModelScope coroutine suspended in delay() is probably posted for a later looper time, and that time never arrives, because Thread.sleep moves the real clock, not the looper's.

The fix is to call idleFor with a small Duration of 10 ms instead. That runs due tasks and also moves the looper clock on each pass, so delays finish after enough iterations while ordering stays the same. I keep the step small and tied to the loop rather than jumping far ahead, so that done() gets checked between steps. The wall-clock deadline stays as the timeout. I also update the doc comment. A good test is a view model that calls delay() before it sets a state, awaited through awaitUntil.